The company cloud screen has two entry builders with the same name, and they are easy to confuse. At least one caller, the storage picker that lets users save audio-to-text results into the cloud, asks for a builder the screen does not offer. The search button also opens the old cloud search screen, and the move action opens the old move screen. I want each builder to have a distinct, clear name that every caller uses. Search should open the shared search screen with this project and tender. Moving a file should go through the person cloud screen, so both flows behave like the rest of the app.

Right now the companion of `CompanyCloudsActivity` has two `newInstance` functions. One takes a cloud type and a tender id and puts "cloudType" and "tendId" extras on the intent. The other opens a specific folder or file through optional parameters. With the same name, a reader or caller has to count arguments to tell which screen state they get. `CloudStorageSelectListener2` calls `CompanyCloudsActivity.start(activity, 100, item.tendId)`, which probably does not resolve at all. I plan to rename the first builder to `createIntent`, with `createCloudIntent` forwarding to it, and rename the file-oriented one to `createFileIntent`. That way each call site states what it means. I prefer renaming over adding a `start` alias, because a third name for the same thing would keep the confusion. The remaining callers of both old `newInstance` overloads in other files still need a look so they move to the right new name.

The menu buttons change target as well. Search currently builds `CloudSearchActivity.newInstance(this, tendId, type)`. It should use `SearchActivity.newIntent(this, 1, projectId, tendId)`, so the project id now goes along too. The move action after leaving selection mode currently passes the whole file object to `CompanyMoveActivity`. It will instead pass only `file.sid` to `CloudPersonNewActivity.createIntent` with the codes 1000 and 1003 and the tender id. Because `sid` can be null I fall back to an empty string. How the person screen handles an empty id still needs checking. I also expose some small companion accessors for tendId, cloudType, the presenter, download requests and errors so that helper classes can reach this state. The exact role of `updateCloudType`, which only shows a toast by resource id, is unclear.

A test should pin down that `createIntent` sets "cloudType" and "tendId" exactly as given. It should also check that the select listener opens this screen with type 100 and the item's tender id for non-zero item types.